On the notification log, a locked row is supposed to send every tap to the upgrade screen. Taps near the row's edges can still open the row's detail dialog instead. The lock should cover the entire row, so the row behaves the same wherever it is tapped.

Today the test only checks that the locked cover is visible, taps it once and checks that BillingActivity is the next started activity. A tap on the cover's centre passes that check even when the cover does not reach the row's edges. The cover view is emptyLayout inside the row layout. It is probably inset by margins or padding on it or its parent, or sized to its content rather than to the row. Any strip it leaves bare goes to the row's own click handler, and that handler opens the detail dialog. I intend to fix the row layout so the cover fills its parent with no inset.

To pin the fix down, I add a check that does not depend on where a tap lands. I scroll the list to position 15, fetch that row with the shared rowAt helper, and assert that the cover's left, top, right and bottom equal 0, 0, the row's width and the row's height. The premium-reset part of the test that follows is left as it is.